The main screen has no footer: the footer place sits empty, and the transport controls and status never appear there. The footer should show on the main screen, backed by its presenter, and come back exactly once after the activity is recreated, such as on rotation.

Today `MainActivity.onCreate` only calls `presenter.showQueue()` on a fresh start. Nothing puts a fragment into `R.id.footerPlace`. `FooterFragment` already exists, but it extends an unclear base class and its `lazyPresenter` is a plain lateinit. Its own comment says that field must be assigned before `onViewCreated`, or reading it throws. Simply adding the fragment would therefore crash unless something injects it first.

So I make `FooterFragment` a `DaggerFragment` with an `@Inject dagger.Lazy<FooterPresenter>`. I also register its injector factory in `FeatureMainModule.MainScreenBindings` through a `@ClassKey` map entry backed by a footer subcomponent, which is how that module's comment says the screen's fragments join. Then the activity adds the fragment inside the existing `savedInstanceState == null` branch. On recreation the fragment manager restores the footer itself, so adding it again would stack a duplicate.

A test should check two things. The footer shows once after a configuration change. The presenter resolves without a lateinit failure.